The "open" button on the notification-clean guide screen routes its tap through an inline lambda that calls `onActionClick(this, v)`. Other screens are moving to shared click-dispatcher listeners. This screen should follow the same pattern, so its click routing is consistent and kept in one place.

In `NotifyCleanGuideActivity.onCreate`, the back arrow uses a lambda that calls `finish()`. The `tvOpen` button uses a lambda that forwards to `onActionClick(this, v)`. Several other screens hand-wire taps the same way through `onActionClick`, `onOptionClick` and `onEntryClick` lambdas. Those are being swapped for listener objects from `app.listeners` and `ui.click2` that take the host plus an integer code. For this screen I'll use `NavigationClickDispatcher(this, 0)` on `tvOpen`. I'll leave the back-arrow lambda alone, because it only calls `finish()` and needs no routing.

What matters is that code 0 in `NavigationClickDispatcher` maps to the behaviour `onActionClick` gave this activity, which is opening notification-access settings. I still need to check that mapping inside the dispatcher. A test should tap `tvOpen` and assert that the same intent or navigation as before fires, and that tapping `ivBack` still just finishes the activity.